The node classes that Cursor works with have had several methods renamed, and Cursor still calls the old names, so it no longer lines up with the current node API. Cursor should call the current methods and keep behaving exactly as it does today: same anchor climbing, span lookup and caching, note content lookup and style lookup.

Cursor calls four node methods under their old names. When it climbs to an anchor, it calls findEnclosingNode on anything that is not a Document, then findBlockOwner if the result is a Sheet. On a cache miss it calls findSpanNode(getAbsoluteOffset(), useParent, sticky) on the block owner and retains the result. Inside a NoteRecord it calls findContentNode(false) and falls back to the node itself if that returns null. For the paragraph style it calls getSpanStyle(true) on the ParagraphNode from findSpan. The fix is to switch these to asMultiChild, findParagraphAt, applyVisibleToSelf and getBorder, passing the same arguments. I will not add aliases under the old names on the node classes, because that would leave two names for each operation.

The null handling stays as it is: the retain only happens when cachedSpan is non-null, and a null note content root still falls back to node. Some of the new names, getBorder and applyVisibleToSelf in particular, do not obviously describe what they return. I still need to check that each one has the same return type and meaning as the method it replaces, so that found and root get the same values as before. Other callers of the old names probably need the same update. A test should pin down three things: a cursor in a Sheet anchors to the block owner, span lookup inside a note starts from the note's content, and the style lookup returns the same value as before with reference counts balanced.